The two emergency help detail screens misbehave around voice playback and location. Tapping play before the voice file has arrived still tries to play a file that is not there. A quick second tap starts another download. The playing state is shared across openings of the screen, so a reopened screen can start out thinking it is playing. Players are not reliably released. A null location fix crashes the listener, and the map jumps back on every fix. On the group detail screen, confirming with no found request crashes. I want each opening to behave on its own, and tests that pin all of this down.

Today both detail activities keep playState as a static field. That state outlives the screen, so the next opening can inherit "playing" from the last one. The play click also calls download whenever the file is not yet over, then goes straight on to build a MediaPlayer and prepare it on the local path. If the file is missing, prepare throws, the IOException is swallowed, and playback only starts when the download callback calls the click again. A second tap during that window starts a second download. The old MediaPlayer is not released before a new one is made. In the group screen's location listener, the null check guards only the location dot. The recentring below it runs on every fix and dereferences location even when it is null. Confirming finish calls into userHelp.getEmergencyId() whether or not a query filled userHelp.

On the activity side, playState becomes an instance field, and the download sets a download flag when it starts. The play click returns early until the file is fully there, either starting the download or saying one is running. Any previous player is released before a new one is created, and again on completion. Recentring moves inside the first-fix, non-null branch. onClick for confirmFinish checks that a query found a request and otherwise toasts "未查询到求助信息". I still need to check that onDestroy releases the current player on both screens, because the test will demand it.

I could keep the static flag and reset it in onCreate. But per-instance state is what the behaviour actually is, and it needs no reset to forget. I could also keep the try-and-swallow approach to early taps. It only works by accident, though, and it leaks a player per tap, so gating on a finished download is the honest version.

Most of the work is in this test class. I need a real uploaded voice file, so I upload a small temp file through HttpUtils to /upLoadFile with path "1" and read filePath from the reply. sendHelp gains an overload that takes the voice path, URL-encoded, so the group screen's query returns a request pointing at that upload. The two screens store the file differently. The first uses the name after "/upLoadFile/", hence the substring of 12. The second appends the whole path under the "my/" directory. The test must compute each local path to match.

Robolectric's ShadowMediaPlayer refuses any source it has no media info for unless told otherwise, which would keep the voice from ever playing. So I give it a media info provider that returns info only when the local file exists, as a device would. A create listener collects every player. The shared helper opens the screen twice. It waits for the request's marker, then taps play twice and expects "正在下载" as the latest toast. It waits until the button reads "正在播放中", taps to stop and expects "播放语音", taps again to play, then pauses, stops and destroys the screen. Every collected player must then be in State.END. Running the same sequence on the second opening is what catches leaked static state.

A second test covers the null and not-found paths. It feeds onReceiveLocation(null) to both screens' myListener, which must not throw. For group 904, where user 1 has no request, it waits for "查询失败" and then taps confirmFinish, expecting "未查询到求助信息" instead of a crash. That needs myListener reachable from the test, which I should confirm. It also needs new imports: Activity, MediaPlayer, Environment, Button, MapView, the xutils HTTP types, File, Files, List, ActivityController, ShadowMediaPlayer and ShadowToast.